When a work session is finished on sloped ground, the record uploaded to the server lacks the slope information. The work area takes the slope into account, but the work result sent with the record has no gradient. The record should carry the slope whenever the ground is sloped, so that the server knows the area is slope-adjusted and the stored result is complete.

When a session finishes, the foreground service builds the record bean. It sets workResult only if the plot is sugarcane with the electric-cutter work type, or if mSlopeWork.getGradient() is above zero. After that check it calls calculateSlopeArea to get workArea, and that call is probably where mSlopeWork's gradient gets filled in. So on sloped ground the gradient is still zero when the check runs, and workResult stays unset unless the sugarcane condition holds. The fix is to compute workArea before the workResult check, so the PauseTimeBucket picks up the updated mSlopeWork. I'd rather reorder than duplicate the slope calculation inside the condition, and I'll leave a comment so nobody moves the call back.

To test this, the shared gpsFix helper needs an overload that takes an altitude, while the existing two-argument form keeps an altitude of zero. The test runs a transplanter session with three fixes that climb from 10 to 30 metres, finishes it, and checks that the cut/evi/create request's workResult contains "gradient".